Vines hanging from the leaves of Scorched Crags trees look detached. Each vine column faces away from the leaf it grows beside, and the top block of every column is a plain vine with no orientation at all, so it does not match the blocks below it. Every block in a column, the top one included, should be attached towards the leaf it hangs from. That is how the trunk decorators attach their vines towards the log, and the Bayou leaf vines need the same correction.

Right now, for each leaf, the decorator rolls a 0.25 chance for each of the four horizontal neighbours. If that neighbour is air, it calls addVine with the direction it stepped in. The first call probably offsets west and passes WEST, and the others pair the same way. addVine then puts the default vine state at the start position and fills up to 4 blocks below it with oriented(..., direction), stopping at the first non-air block. There are two faults. The direction handed in points away from the leaf, so the vines are oriented towards the open side. And the top block skips oriented entirely, so it uses whatever the default state is.

I want the direction argument to mean "the side the leaf is on", because that is how the trunk decorators treat theirs with respect to the log. So I will pass the opposite direction at each of the four call sites. I could flip it inside addVine instead, but that would keep a parameter whose meaning differs from the trunk helpers, and that is easy to misread. I also route the top placement through oriented so the whole column is consistent. The air check, the 4-block limit and the probabilities all stay as they are. The Bayou decorator has the same structure and gets the same change. A test should generate against a single leaf and check that every vine block in each column, the top one included, is attached on the face pointing back at that leaf, for all four sides.